The serializable response models in the SDK, including IpValidationResponse, are hard to read and maintain. They use unclear short type and method names such as c_2, f_2, o.e and s0_2.a, while a few imports already use the real kotlinx.serialization names. Nobody can tell which encoder, decoder or descriptor call is being made without cross-referencing. I want these models written against the real kotlinx.serialization and Kotlin runtime API names. Serialized output and decoding behaviour, including the difference between a missing list and an empty one, must stay exactly as they are.

IpValidationResponse has one optional, nullable property, allowedRegions, a list of AllowedRegionsCountryResponse. Its generated-style serializer already does the right thing. The synthetic constructor takes a seen bitmask and leaves the list null when bit 1 is clear. writeSelf emits element 0 only when the output asks for defaults or the list is non-null. deserialize handles both the sequential path and the index loop, and the loop throws UnknownFieldException for any index other than 0 or -1. The trouble is readability. Every type and call goes through short names (g_2 for the annotation, c_2 for the serializer interface, f_2 for the descriptor, d_2 and e_2 for encoder and decoder, o.e for the parameter null check, s0_2.a for the missing-field error). The file already imports UnknownFieldException and PluginGeneratedSerialDescriptor under their real names, so the mix is inconsistent.

My plan is a one-to-one mapping onto the real API, with no change to logic. The annotation becomes @Serializable. Companion.serializer returns KSerializer. Serializer implements GeneratedSerializer, with getDescriptor, childSerializers, typeParametersSerializers (delegating to GeneratedSerializer.DefaultImpls), deserialize and serialize. Inside those, the calls map to beginStructure, decodeSequentially, decodeElementIndex, decodeNullableSerializableElement, endStructure, shouldEncodeElementDefault and encodeNullableSerializableElement. The list wrapper becomes ArrayListSerializer, and the nullable wrapper in childSerializers becomes BuiltinSerializersKt.getNullable. The null checks become Intrinsics.checkNotNullParameter, the areEqual comparison in equals uses Intrinsics.areEqual, and the marker parameters become DefaultConstructorMarker and SerializationConstructorMarker.

I could also tidy things the code itself invites. One is creating the ArrayListSerializer once instead of on every writeSelf and decode call. Another is dropping the dead `seen0 & 0` check, since the required mask is 0 and it can never throw. I'm leaving both alone. This pass is meant to be a pure rename, and keeping the structure identical makes it easy to review against the current behaviour. The existing comments document both quirks, so the code stays honest.

The edge cases I care about are the ones a careless rename could break. A JSON object without allowedRegions must still decode to null, not an empty list. An explicit empty array must decode to an empty list. A null list must still be skipped on encode unless the encoder requests defaults. The nested element serializer has to be the right one. Here it references AllowedRegionsCountryResponse.AllowedRegionsCountryResponseSerializer.INSTANCE instead of AllowedRegionsCountryResponse.Serializer.INSTANCE, so that class needs the matching rename. I still need to check that file and any other callers of the old nested name.

The same treatment goes to the sibling models at the same time: InputDataResponse, ElectronicSignatureResponse, CreateVerificationInputDataResponse and the other response classes that use the same short names. A partial conversion would leave mixed references that won't line up, especially where one model's serializer names another's. Models with string fields will probably pick up StringSerializer in place of their short alias. Once everything is converted, I should search the project for any remaining uses of the old short names.

Tests should pin down the observable behaviour and not the internals. They should cover round-tripping an instance with a populated list, decoding an empty object to null allowedRegions, decoding an empty array to an empty list, and equality between two instances with equal lists. Encoding a null list should omit the field under default settings. An input with an unexpected element index should surface UnknownFieldException. The descriptor's serial name should still be the fully qualified class name given in the PluginGeneratedSerialDescriptor.